The video play page's code is harder to read than it should be. Its fast scroller field is named fastScroller2 and its refresh handler handler2, and neither name says what the object is for. The view lookups also carry casts that add nothing. The same cast clutter appears across the other fragments. I want clearer names and plain lookups with no change in behavior: the pull-to-refresh spinner and the fast scroller on the video grid should work exactly as they do now.

VideoPlayFragment calls super.inflateContentView(), then replaces rootView with its own fragment_play_video layout. It looks up the scroller (play_video_fast_scroll) and the SwipeRefreshLayout (pull_refresh), each with an explicit cast. Later it attaches the scroller to videoList after setAdapter. I rename fastScroller2 to fastScroller and handler2 to refreshHandler, since the handler probably drives the refresh spinner. No other code in this class uses handler2, so only its declaration changes. I also drop the casts: findViewById already infers the target type, and other lookups in the project already rely on that.

One catch is that ShareVideoFragment also assigns a field called fastScroller, from share_video_fast_scroll. If that field is visible to subclasses, my new field hides it inside this class. Plain fastScroller references in VideoPlayFragment will then bind to the subclass's own scroller, which is what fastScroller2 held, so attachRecyclerView still gets the play-page scroller. I still need to check that nothing in this class meant to reach the parent's scroller. The parent's own code keeps using its own field either way. A wider rename across the hierarchy would be riskier than this local one. I'm not changing any behavior, so a test should pin down what already works: pull-to-refresh still shows and hides the spinner, and the fast scroller is attached to the grid after the adapter is set.